The delete adapter for BLE devices, like the other Room adapters in this package, relies on an unclear base class i_2 and opaque method names. It should use Room's public delete/update adapter API so the code is readable, maintainable and consistent.

Right now BleDeviceDeleteAdapter extends i_2, passes a bare 0 to the super constructor, supplies its SQL through d(), and binds through f(f_2, Object) by calling stmt.H(1, id). The query deletes from `ble_table` by `id` alone, and every other field of the device is ignored. Nothing about that behaviour is wrong. The problem is that i_2, f_2, d, f and H are unclear names, and the integer flag means nothing to a reader. The sibling delete, update and insert adapters are moving to Room's real types, so this one should match them.

I'll extend EntityDeletionOrUpdateAdapter, call super(database), and rename the overrides to createQuery and bind. Binding will use SupportSQLiteStatement.bindLong. The SQL string and the single bound id stay exactly as they are. The insert adapters use EntityInsertionAdapter, which probably explains why the old flag differed between the two kinds of adapter. Other places that reference i_2 or f_2 still need a look. A test should insert a device, delete a copy that has the same id but different fields, and confirm the row is gone.